The EMS device monitor fragment no longer builds against the current project. The DslAdapter extension it uses to find a child row by tag has a cryptic one-letter name that no longer exists. The bottom dialog class now lives in a different package. The view model now exposes the monitor data as a property rather than through a getter call. The control popup's parameter map also has to match the non-null value type the request code probably expects. The fragment should compile again and behave as before, with live values still landing on the right rows.

Right now the fragment receives live EMS data and walks each item's `itemValue` list. For each entry it looks up the matching child row in `moreItemValueAdapter.adapterItems` with the extension `I("${ii.protocolId}")` and writes the new value into its `ItemStatusData.MonitorData`. That lookup appears in four places, covering the status-only, the plain and the two flow-state branches. The fragment also imports `BottomDialog` from `popup`. In `onRequestSuccess` it observes `mViewModel.getEmsMonitorData()`. In `itemModelControl` it builds a `mutableMapOf<String,Any?>` of request parameters.

The build breaks because the helpers and packages these lines depend on have been renamed across the project. The sibling EMS screens are getting the same treatment. `I` becomes `findItemByTag`, `R0` becomes `updateItem`, and `X0`, `K0` and `E0` become `visible`, `setWidthHeight` and `setBgDrawable`. The bottom dialog comes from `dialog` instead of `popup`. In those screens the view model's real-time top data is reached through `getEmsRealTimeTopData()`. Here the monitor data is read as the property `emsMonitorData`, so the getter call has to go.

I could keep a private alias named `I` that forwards to the new function. That would only keep an unreadable name alive in one file while every other screen uses the descriptive one. So I switch each call site over directly and change the imports to match. The `three?.let` guard and the `MonitorData` cast stay exactly as they are. This assumes `findItemByTag` returns a nullable item the same way the old lookup did. A `protocolId` with no matching row is then still skipped rather than crashing, though I should confirm that signature. The cast itself is unchanged and still assumes every tagged child holds `MonitorData`.

For the control map, every value put into it is a string template, such as the token read from `KeyValueStore`, or an id. None of those can be null, so narrowing the type to `mutableMapOf<String,Any>` costs nothing. It probably lets the map go straight into the request call without a conversion. The surrounding comments say one map is reused across taps and that the token is read only once when the popup opens. That behaviour is unchanged here. I'll double-check that nothing later puts a nullable value into the map, since that would now fail to compile.

Beyond this file, the same renames have to land in the other EMS activities and items, or the module still won't compile. The view model has to actually expose `emsMonitorData` as a property. A build of the module is the first check. After that, a test should feed a monitor update whose `protocolId` values match existing child rows and confirm each row's `MonitorData.value` changes. An update with an unknown `protocolId` should leave the rows alone without throwing. A smoke test of the control popup should confirm the dialog still opens from its new package and sends the token and ids.